When a radio alarm rings, the chosen web radio station starts playing, but the test does not confirm that the stream ends when the alarm is dismissed. If stopping an alarm leaves the radio running, the user keeps hearing it after turning the alarm off. The alarm radio test should also cover that stopping the alarm stops the stream.

The existing test in RadioAlarmTest records the web_radio purchase and picks station index 1 for an alarm. It then lets the alarm ring and checks that a RadioStreamService start intent carries radioStationIndex 1. It stops there. Nothing pins down the other half of the behaviour: a user who turns the alarm off expects the radio to go quiet too. Because nothing else in the code changes alongside this test, I expect AlarmHandlerService's stop path to stop the stream service already. I still need to confirm that when I run the test, and fix the production code if it fails.

I'll extend the same test rather than write a new one, because the ringing state it sets up is exactly what needs to be stopped. After the start assertions, I call AlarmHandlerService.setRunning(activity, false). Then I check that the next stopped service recorded by the shadow application is RadioStreamService. The comment describing the scenario should be updated to say that stopping the alarm stops the radio.